The car-loan activity still carries explicit casts to a long, unclear bean type, GetLoanDetailBeanDataLoanApplyAutoInfoAutoAddInfoPledgeVehicleList, wherever it reads entries from the pledge vehicle list, and it imports that type only for those casts. This clutters the code and ties the activity to a model class it does not otherwise need. The goal is to drop the redundant casts and the unused import so the activity reads the list's items directly. Behaviour must not change: the picker names and the selected pledge key have to come out exactly as before.

In UserLoanTypeCarActivity the pledge vehicle list is read in two places. One is the response handler that fills pledgeVehicleNames, the same list object handed to the picker in initData. The other is getPledgeKey, which walks the list and sets selectedPledgeKey when an entry's getDvalue matches the given text. Both places cast every element returned by getPledgeVehicleList().get(i) to GetLoanDetailBeanDataLoanApplyAutoInfoAutoAddInfoPledgeVehicleList before calling getDvalue or getDkey. That type name appears in this file only in those casts and in its import.

The plan is to call getDvalue and getDkey straight on get(i) and delete the import. This only compiles if getPledgeVehicleList already returns a list whose element type declares both methods. I still need to confirm that on the model behind loanCarInfo.getData(). If it returns a raw list, the casts are load-bearing, and the right fix would be to give that method a proper generic type rather than keep the casts. Because a cast only checks types and converts nothing, removing it does not change behaviour, provided the element type already matches.

The loop bounds, the empty-text branch in getPledgeKey, and the order of names stay as they are. getPledgeKey still keeps the last matching key, not the first. A short check should load a pledge vehicle list and confirm two things: pledgeVehicleNames lists the dvalues in order, and getPledgeKey returns the matching dkey.